Several Robolectric tests each start their own fake REST backend, point the request host property at it, flip AppSettings.connected, and then undo all of it by hand in a tearDown. Some also build their own Retrofit ApiService. This setup is repeated and easy to get wrong. We want one shared fixture that these tests can declare, so each test stays short and leaves no global state behind.

HomeNewDocumentTest creates a RestBackend inside its test method and sets RequestInterceptor.HOST_PROPERTY to the backend's address. After the activity is set up and the looper is idled, it sets AppSettings.connected to true. Its @After method then sets connected back to false, stops the backend and clears the property. HomeMenuSheetTest, SettingsHoldersTest and ProfileItemUtilsTest repeat the same sequence. The last two also build an OkHttp/Retrofit/Moshi ApiService inline. If any one of them forgets a step, or the backend is null when tearDown runs, global state leaks into the next test.

I am moving all of this into a JUnit rule, LoginStandIn, that starts and stops the backend, handles the host property and the connected flag, and exposes a ready `api`. I prefer a rule over a shared base class: the tests already use different configs, and a rule composes with each one's own @Before/@After. ProfileItemUtilsTest, for example, keeps its database setup. In this test the class drops its backend field, its tearDown and the stubs/AppSettings/RequestInterceptor imports, and gains @Rule. One thing I still need to check is ordering. This test used to flip connected only after launch, but with the rule the flag is set before the activity is built. So the FAB must still open the free editor with 600 basic minutes and 0 of the second quota field.